The battery history settings screen wires its five history options by casting each looked-up view to RadioButton before attaching a click listener. The casts add nothing, since a click listener can be set on any View, and they clutter the code. They also tie it to a widget type it doesn't need. The same redundant-cast pattern exists on other screens. Clean these up so the listener wiring reads plainly and keeps behaving exactly as it does now, with each option still recording its own index when tapped.

In BatteryHistorySettingsActivity, the setup code looks up history_option_0 through history_option_4. It casts each result to RadioButton and attaches an anonymous View.OnClickListener that sets selectedOption to the matching index, 0 through 4. setOnClickListener is declared on View, so the cast to RadioButton is never used. It only adds noise. It would also throw a ClassCastException if a layout ever changed that view's type, even though nothing here needs RadioButton behaviour.

I'll drop the cast and call setOnClickListener directly on what findViewById returns. I won't type each lookup into a RadioButton local, because nothing else here uses the views. Folding the five handlers into a loop or a shared listener keyed on view id would also be tidier, but that changes the structure more than this cleanup calls for. The one thing to watch is whether the RadioButton import is still used elsewhere in the file. If it isn't, it should go.

The same redundant-cast cleanup applies in other screens: the back_button listeners, the menuButton visibility calls, the header background in SettingsActivity, and the description visibility calls in PopUpActivity. Any check only needs to confirm that tapping each option still sets selectedOption to its own index, and that the value saved through SaveClickListener is unchanged.